In the doctor's personal question list, a question that has a reply sometimes shows without its answer area: the answer avatar, doctor info and answer text stay hidden. Every row whose item has a reply should reliably show these views, even after scrolling.

In `convert`, when `item.getReplyResp()` is non-null, the adapter loads the reply avatar into `ivAnswerIcon` and builds the view-count text. It never sets the visibility of `ivAnswer`, `ivAnswerIcon`, `tvDocInfo` or `tvAnswers`. Items without a reply probably hide these views somewhere, perhaps in an else branch or the layout defaults. Because `BaseQuickAdapter` recycles holders, a row bound to an unanswered question can keep those views hidden when it is reused for an answered one. The avatar and text are then filled in but stay invisible.

The fix is to set visibility for all four views at the start of the reply branch, using `helper.setGone(id, true)` for each. In the BRVAH version this project probably uses, the boolean means "visible", so I need to confirm that, since in some versions it means the reverse. I also need to check that the no-reply path hides the same four views, so visibility is set on both paths. A test should scroll a list that mixes answered and unanswered questions and check that every answered row shows all four views.